SuspendStateMachine is declared as a suspend lambda that returns Any?, yet its bodies exist only for their effects, and the launchers treat it as a block whose result no one reads. Its type should honestly say it returns nothing, as the other suspend-lambda classes do.

Today SuspendStateMachine implements suspend (Any?) -> Any?, and invoke simply hands back whatever run(input) returns. The scope passed in is unused and the result is never consumed, so declaring Any? is only noise. It also makes the class harder to use where a suspend (Any?) -> Unit is expected, such as a launch-style block. Sibling classes like DispatchingSuspendLambda, DragHandler and ValdetraPickerInitTask are moving to a Unit return, so this class should match them.

I change the supertype to suspend (Any?) -> Unit and give invoke a block body that calls run(input) and discards its result. I leave run's own signature alone, because the state machine's internals may still pass values between labels, and only the outward contract changes. Any call site that read invoke's result needs a look, though probably none does. A test should check that invoke still dispatches on kind and completes without a value.